Only phone number fields should have their hint follow the chosen prefix. Today, when a field's prefix value changes, its hint is replaced with a phone format example or cleared, even if the field is not a phone number field. Other fields should keep their own hints.

Right now `onPhoneNumberPrefixChanged` stores the prefix and then always overwrites `hintTextLiveData`. It uses the first `PHONE_NUMBER_FORMAT` entry when `isDefaultPrefix()` holds and an empty string otherwise. It does this whatever `inputType` the view model was built with. So a name, email or password field that receives a prefix change loses its proper hint. That probably happens when a prefix is pushed to every field of a form during setup. I could stop the callers from sending prefixes to non-phone fields. Guarding inside the view model on `inputType == InputValidator.Field.PHONE_NUMBER` is simpler, though, and it covers every call site at once. The prefix value itself is still stored for every field, as it is today.

Phone input is being reworked alongside this. `BetterValidatableEditTextViewModel` formats the number by region before it joins the prefix, so the check sees the number as it is displayed. Tests now type the number without its prefix. The test harness picks the focusable `EditText`, because the prefix part is probably a non-focusable one. A test should pin down three things. A non-phone field keeps its hint after a prefix change. A phone field shows the format example for the default prefix and no hint for any other prefix. Opening the phone edit shows no "too short" error.